Our screens observe side-effect flows through a helper that is called in several different ways: as a lowercase extension on the flow, with a named argument, and with a lambda that sometimes takes an extra parameter. Observing side effects should follow one consistent, composable-style call that every screen uses the same way.

In QuickSetupGuideScreen I call effects.observeSideEffects with the handler lambda in parentheses, and that handler forwards Navigation to onNavigation. Across the other screens the same helper shows up in several forms. Some use trailing-lambda extension calls. CashOutStatusBlockedBankScreen uses a top-level call with sideEffectFlow = flow. CashOutSignupScreen uses a two-parameter lambda that ignores its first argument. Because it is a @Composable that runs an effect, Compose naming says it should be PascalCase. The mix of signatures is confusing.

I am switching every call site to the form ObserveSideEffects(flow, { sideEffect -> ... }): the flow is passed first and the handler takes a single argument. The when body does not change here; it still routes Navigation through the rememberUpdatedState-backed onNavigation. The import changes to the capitalized name. The helper itself still needs checking to confirm it keeps collection keyed to the flow and that the lifecycle behaviour matches the old form. A test should verify that a Navigation emitted on the flow reaches onNavigate exactly once.